The notification list adapter, and the dialogue list adapter beside it, use clumsy names that make the code harder to read. The backing array field is called `The_names`, which matches no Java naming convention. The view holder's delete button is called `button1`, which says nothing about what it does. The toast text also calls `.toString()` on array elements that already hold strings. I want clear, conventional names and no redundant calls, so the delete-and-save logic is easier to follow and maintain. What users see and how they interact with the lists must not change.

Today the notification adapter keeps its strings in a final field `The_names` and passes the same array to the `ArrayAdapter` superclass. `getView` sets up a `ViewHolder` with a `textView` and a `button1` that is looked up by `R.id.buttonDelete`. The click listener picks between `Util.listNotifications` and `Util.listNotificationsNo` based on `sino`, shows a toast, and blanks the first slot in `The_names` whose Util entry equals the clicked one. Then `grabar()` compacts the non-empty strings back into the matching Util array. The label shows `The_names[position]`.

Nothing here is broken. The problem is readability. `The_names` breaks lowerCamelCase, and `button1` hides the fact that this is the delete button, even though its layout id already says so. I will rename the field to `names` and the holder member to `buttonDelete`. That way the Java name matches `R.id.buttonDelete`, and a reader no longer has to map one onto the other. The sibling `MyArrayAdapter` has the same `The_names` field, there holding `Dialogo` objects, so I will rename it to `names` as well. That keeps the two adapters consistent, and a later search turns up one convention, not two. Its `mensaje` prefix checks and `quien` fallback stay the same apart from the field name.

In both constructors the parameter is already called `names`, so after the rename the parameter shadows the field. The assignment must stay `this.names = names`. Dropping the qualifier would assign the parameter to itself and leave the final field unset, which the compiler rejects. Inside the anonymous `OnClickListener`, the constructor parameter is out of scope, so `names` there resolves to the field, which is the one I want. I also need to update the comment above the listener, which mentions `The_names` by name, so it does not go stale.

The `.toString()` calls in the two toasts are redundant when the element is a String. Since `grabar()` stores `names[i]` into those Util arrays, they probably hold strings, but the declarations in Util are worth a glance. String concatenation already turns the element into text. One small difference: for a null element, concatenation produces "null" where `.toString()` would throw. However, the loop that follows calls `.equals` on those same elements, so a null there still throws. I will not treat this as a behaviour change worth more effort.

Other code still needs a check. Nothing outside these classes should refer to `The_names` or `button1`, because the field is private and `ViewHolder` is a nested static class used only in `getView`. A project-wide search will confirm that before I rely on it. The layout ids and string resources stay as they are. I am deliberately leaving the deletion semantics alone: the first matching slot is cleared, and the code relies on `names` following the same order as the Util list. Changing that is outside a rename.

Since behaviour should be identical, a test should pin the current behaviour. Construct the adapter with a known array and a `sino` of "si" or something else. Click the delete button at a position and check two things: the first equal entry in the matching Util array is removed, and the remaining entries are compacted in order. The row label should also show the array element for its position. For `MyArrayAdapter`, check that a message with the WhatsApp prefix still gets the green bubble background. If these pass before and after, the renames have changed nothing.